The API request code in SdkApiRequests reports failures to callers with bare integers: 10006 for network and parse failures, 10003 for an unreadable success body, and 30001 and 30003 as remaps of server statuses 211 and 241. These numbers are public callback codes that games rely on. Written inline, they are easy to mistype and hard to search for, and they can drift from the SDK's documented code list. The request code should report these failures through the SDK's shared named callback codes. The values callers actually receive must stay exactly the same.

Right now `SdkApiRequests` hard-codes its failure codes in several places. A transport failure calls `callback.onFailure(10006, msg)`. A non-JSON body in that same handler also reports 10006. The generic failure branch that logs `request_failed` reports 10006 with the localized network-error string. A null result from `EncryptedApiParser.parse` reports 10003 with "Unknown error.". In the status-mapping block, server status 211 becomes 30001 and 241 becomes 30003. Every other status passes through unchanged. The meaning of these numbers lives only in nearby comments, so a reader can't easily tell that 10006 in two different handlers is the same public code.

The SDK already has a shared set of callback codes, `SDK_CALLBACK_CODES` in the callback package. I'll import it and use its `NETWORK_ERROR`, `INTERNAL_ERROR`, `MAIL_INVALID` and `CHECK_USER_IS_ROBOT` in place of the literals. I'm not adding a private set of constants inside this class: a second copy would be exactly the kind of drift this cleanup is meant to remove. I'm also leaving the server-side statuses 211 and 241 as literals. They are inputs from the backend, not SDK callback codes, so they don't belong in that set.

The main risk is a value mismatch. Before relying on the constants, I still need to check that `NETWORK_ERROR` is 10006, `INTERNAL_ERROR` is 10003, `MAIL_INVALID` is 30001 and `CHECK_USER_IS_ROBOT` is 30003. I also need to check that they are int-typed, so `status` can be assigned from them and `onFailure` still compiles. The comments that cite the raw numbers can stay, since they still explain the mapping. Behaviour should not change at all.

A test should drive each path and assert the exact integer the callback receives. That means a transport failure, a non-JSON body, an HTTP failure without a parseable `ApiResponse`, an unparseable success body, and server statuses 211, 241 and some other status passed through untouched.